The product screen cannot be wired up the way the rest of the screens are. The Java screen code cannot construct the shared three-capture dispatch lambda, since today it is only a Kotlin alias. The restart lambda has no case for the product screen, so a product-screen restart falls into the comparison-row branch. Product screen recomposition should work like the goal and benchmark screens do.

Right now `m1_2` is a typealias for `app.gesture.ComposeDispatchLambda`. Java code that imports `A.m1_2`, such as the product UI, probably cannot see a Kotlin typealias, so it has nothing to construct. I want a real class named `m1_2` whose constructor takes the first, second and third captures plus `changed` and `kind`. It should implement `(Any?, Any?) -> Any?` by delegating to a `ComposeDispatchLambda` built from those same arguments. That keeps the dispatch logic in one place and avoids a copy. I still need to confirm that `ComposeDispatchLambda` has that constructor and implements that function type, and that it handles kind 4, which the product screen now uses.

In `s1_2`, kind 27 goes to `benchmarkSection` and every other kind falls to `comparisonRowCard`. Kind 8 hits that fallback and casts its target to `BenchmarkComparisonRow`, which fails. I'll add kind 8, which calls `ProductUiKt.ProductScreen` with the target as a `ProductViewModel` and the same updated flags. The fallback stays as the catch-all. Tests should check three things: kind 8 redraws the product screen, kinds 27 and 28 behave as before, and an `m1_2` invoked from Java gives the same result as the underlying lambda.